After a successful identity-provider login, the login parameters carry the client ID in the slot that the library login reads as the portal URL. The library is therefore initialised against the wrong address. It should receive the portal's real URL, and the login call should run directly.

In IxtaTixResultCallback, the AuthParam is built from config.portal, then config.clientId, then the tokens and expiration time. The use case that consumes it passes param.portalUrl to initWithJwtToken, right after param.portal. So the second argument is meant to be the portal URL, and today the mobile client ID lands there. The sync use case now builds IdpConfig with a portalUrl taken from the fetched OpenID configuration, so I can pass config.portalUrl instead. The clientId stays in the config for the authorization request itself.

The callback also wraps the use case in telranexCall(TaskCallable(15, useCase, param)). The auth use case now returns its own telranexCall that blocks on executeBlocking. I'll subscribe to useCase.build(param) directly and drop the TaskCallable and telranexCall imports. I'm keeping the onError and onSuccess routing, with idToken still handed to onAuthSuccess.

A test should pin down that the second field of the param equals the configuration's portal URL and not its client ID. It should also check that a failing build reaches onAuthError and a success reaches onAuthSuccess.